When registration hits an SSL error while loading server data, the form quietly turns on accepting any certificate and retries. The user never sees the failure, and the setting stays on afterwards. Registration should show the SSL error like any other error and leave certificate checking on.

In RegistrationForm's error handling for the server data load, the catch branch calls HttpRequest.isSSLError(e). On a match it sets getSettings().setHackedSSL(true), closes the wait dialog and posts doServerDataLoad() to mHandler for one more attempt. So one bad handshake switches the whole app to accept any certificate, and the user gets no error. I'll drop that branch and let every exception fall through to showErrT with the error title. After that the HttpRequest import is unused and goes too. I won't keep the retry behind a prompt, because the point is that registration never relaxes certificate checks by itself.

A test can point the server address at an https URL on a local socket that answers in plain HTTP. It waits for a dialog that isn't the ProgressDialog, then asserts that its title is error_title and that isHackedSSL() is still false.